The message title bars no longer fit the reworked title bar base class. That base class now hands out its data helper as a property, creates the screen-name view under a new name with a non-null context, and lets each chat module supply its own emoji screen-name view. The sender title bar must follow this so it keeps showing the sender's name and unread mark with its module's emoji handling.

Today CommMsgMetaInfoView overrides getDataHelper() to return a private dataHelper field. That field aliases titlebarHelper, an MMMessageDataPresenter, so a listener set on the presenter sees the updates the data helper drives. It also overrides onCreateScreenNameView with a nullable Context and returns null, meaning it makes no screen-name view of its own. The base class has moved to an abstract dataHelper property and a createScreenNameView taking a non-null Context, so these overrides no longer match. I turn the private field into an override val that is initialised from titlebarHelper. That keeps the one shared instance, which is the point of the comment, and is simpler than adding a getter that goes through another field. I rename the screen-name hook and keep it returning null. The view then probably comes from the module's view factory filling the layout's stub, which is presumably what passing mode = MODE_ALTERNATE to the base constructor chooses. I should check that zm_message_titlebar_sender has the stub the factory expects.

TemplateMsgMetaInfoView needs the same change, but there the property has a getter, because its presenter can be swapped. A test should pin down that a subclass overriding only chatViewFactory still shows the sender's name from the message. It should also check that an updated listener fires on setMessageItem and on setMessageSenderVisible.